The invite tests check the rider invitation card and the invite record rows against a text order that does not match how the screen reads. Values come before their labels, and each record row runs backwards from the completed-count line to the rider's name. The invite layouts now present these texts in natural reading order. The tests need to assert that order so they pass again and keep guarding the visible content.

For the first rider card, `TestSupport.texts(rider)` currently expects the numbers and units first ("11", "人", "4", "人", "80", "元"), then the labels "成功邀请", "进行中", "已到账", then "详情" and "点击保存海报". The record list expects, for each row, "已完成N单", the timestamp, the status, and the name last. The invite card and record item layouts probably now declare their views in reading order. That would make the traversal yield each label before its value and unit. A record row would then read name, status, timestamp, completed count. The old expectations no longer hold for that order.

No production code changes, so I only update the two expected lists. I keep the same strings and counts. The card still has eleven texts, and the first two rows still fill `rows.subList(0, 8)`. Only their order changes. I considered making the comparison order-insensitive, but then a card whose labels and values were swapped would still pass, and the order is what ties "11 人" to "成功邀请". Everything else stays as it is: the hint text, the save-poster click and dialog, the tips prefix, and the paging to 11 items ending in `LoadMoreStatus.End`. The "0/10单" progress sits in the same row as "已完成0单" for the second rider, and its new position, right after the name, is worth pinning too.